The presenters that call the backend go through the HTTP helper in inconsistent ways. Some use one call style, others a different one, and request bodies are set through differently named builder methods. Every success callback receives a plain Object that each presenter casts to the model it expects, so a mismatch only shows up as a ClassCastException at runtime. The sport record screens (my_sport, and sport_record in its three variants) should use the same uniform, typed request style as the other presenters, so the compiler checks the expected response model. Every request and its result handling should behave as before.

The sport record presenter has four loaders. loadSportInfo posts the token to main.do?method=my_sport and hands the result to handleResult as an ActionInfoModel. loadSportRecord, loadTeamAndPersonRecord and loadTeamRecord each build a RequestActionSportRecordModel from the token, page number, page size and sport type, and post it to main.do?method=sport_record. The first passes the result on as an ActionSportRecordModel. The other two pass it on as an ActionTeamAndPersonRecordModel. All four build the request through RequestBuilder.body, fire it with HttpExecutor.execute(...).call, and use a raw HttpCallback(false) whose onSuccess takes an Object. Nothing checks that the cast matches what the network layer actually produces.

The need comes from the HTTP helper moving to a single entry style with a generic callback. Other presenters use other spellings of the old calls. CourseSignPresenter, for example, goes through newCall, setParams and enqueue, and its imports point at packages that are being renamed. I'm switching every caller to HttpExecutor.create with RequestBuilder.setBody and execute, and giving HttpCallback the model type, so onSuccess receives that type directly. The type argument probably also tells the library what to deserialize into, but I still need to look at how HttpCallback uses it. That determines whether choosing the wrong type would change parsing, not just the compile-time signature.

I'm keeping each handleResult call and its explicit cast for now. The casts become redundant, but they are harmless, and leaving them keeps the edit mechanical across many presenters. That makes review easier, and the casts can go in a later cleanup. Introducing a shared base callback or wrapping the executor in a presenter helper would touch far more code than a call-site migration needs. The constructor flag stays false for all four loaders, matching what they pass today. I won't copy the true that the appointment request uses.

The main trap is that three loaders hit the same sport_record endpoint but expect two different models. Each type argument has to match the handleResult overload that method already calls. That means ActionSportRecordModel for loadSportRecord and ActionTeamAndPersonRecordModel for the two team loaders. If I copy a neighbouring block without care, the code would compile against the wrong overload. Any other overrides in these anonymous callbacks, such as failure handlers, also need a check that their signatures still fit the generic HttpCallback.

Beyond this file, every presenter that still uses execute/call, newCall/enqueue, body or setParams has to move over in the same step, or the build breaks. Imports that reference the old network and utils packages need updating too. A test should pin down that each loader sends the JSON of its request model to the right method URL, and that a successful response reaches handleResult as the declared model type. For loadSportRecord against the two team loaders, it should check that the same endpoint yields the distinct model each one declares.